The one-transfer success step no longer builds against the components and portals it calls. Its named arguments and property setters use parameter names that the current signatures of the activity cards, the activity item view, the toolkit card content view, the dashboard navigation helper, the upsell and identity-verification portals, and the navigation event do not have. The class is also internal, so code outside its module cannot reach it, the same way as the other transfer screens being opened up. The step should compile, be reachable from other modules, and keep its current flow.

OneTransferSuccessStep is an internal open class built through AssistedInject. It renders activity cards through a Compose TransferActivityCards call or through the oneTransferSuccessActivityItem view. It builds a referral merch card with ToolkitCardContentView. From there it leaves either for the dashboard Invites tab, for a push-notification upsell, for identity verification, or for PendingTransferJourney, using a navigator rewrite that clears the history first. Each of these calls uses named arguments, and the names no longer match the callees.

The compiler rejects updateTitleFirst on TransferActivityCards. It rejects transferActivities and shouldRedirect on setActivities. It rejects dashboardTab and referralNavSource on goBackToDashboardRootWithStartingTab, whose parameters are startingTab and navigationSourceForMetrics. It rejects onTaskComplete on both startPushNotificationsUpsell and createIdentityVerificationNavigable. It rejects navigationKey and magellanTransition on NavigationEvent. The card content view takes title and description as properties and has no setTitle or setDescription. ReferralNavSource.Static should take its argument by position, not by the staticReferralNavSource name. Separately, internal visibility keeps callers outside the module from using the step. TransferYouShouldKnowScreen and AccountTransferIntroStep are being made public for the same reason, so I drop internal here as well.

I keep the fix to matching the real signatures and leave the step's logic alone. The Invites exit still skips goToNextStep. The upsell still exits with OneTransferJourney.NextStep.Exit(null). Identity verification still leads to goToPendingTransfer. The history is still cleared before PendingTransferJourney is pushed. Renaming the callees back would ripple into every other caller, and the sibling screens are moving to these names anyway. The part I have to be careful with is the boolean flags. updateTitleFirst and shouldRedirect have no parameter of the same name, and showBottomDivider is the only boolean either callee offers. Passing showBottomDivider = true is probably the intended mapping. Still, I need to read both implementations to confirm it and to see what the default is when the flag is omitted. The divider may look different, and any redirect-on-tap behaviour the old flag suggested may not exist any more.

navigationSourceForMetrics is nullable inside NavigatorWrapper, which falls back to the overload without a source when it is null. Here I always pass a non-null ReferralNavSource.Static with ONE_TRANSFER_PROMPT, so the source-carrying path keeps being taken. Once the step is public, its constructor and its assisted factory become visible outside the module. I should check whether the factory interface or any type it exposes is still internal, because that would cause an exposed-visibility error.

Tests should pin down three things. Tapping the referral action calls goBackToDashboardRootWithStartingTab with the Invites tab and the ONE_TRANSFER_PROMPT static source. The upsell's onExit calls goToNextStep with Exit(null). The identity-verification onResult navigates forward to a cleared history that holds only PendingTransferJourney with DefaultTransition. A view-level check that the activity item receives the response's activities with showBottomDivider set would catch the flag mapping drifting again.